The option-menu click handler for the main screen is hard to read and maintain because it leans on opaque helpers. Null checks go through x5.h.e and x5.h.d, the sort picker is a class named M1_2, the activity callback has an unclear name, and the view model is reached through a field named viewModelLazy. We want the handler to use the standard Kotlin intrinsics, clearly named sort-picker and activity-handler types, and the activity's view model field under its new name. Every menu action must behave exactly as it does today.

OptionMenuClickListener switches on a kind value and has four branches. Case 0 builds a sort picker with the activity and a callback of kind 2 and does not keep the instance. Cases 1 and 2 take customOptionMenuLayoutHolder from the binding and show it or hide it with ViewAnimations. The default branch hides the holder and then calls onMenuOptionSelected(true) on the AppViewModel. Every branch first checks the activity with x5.h.e, and the holder branches also check the holder with x5.h.d. None of these names says what it does. Other files in the same sweep move to kotlin.jvm.internal.Intrinsics, and this class should match them.

The mapping is direct. x5.h.e becomes Intrinsics.checkNotNullParameter, and x5.h.d becomes checkNotNullExpressionValue, with the message strings unchanged. M1_2 is now SortOrderPicker in the same package, and the callback is MainActivityHandler, which MainActivity already imports from the callbacks package. I keep the argument 2 so the picker still routes to the same handler branch. The activity's view-model field is now called viewModel, and RecycledNotesActivity uses that name for a ViewModelLazy. I still need to confirm that MainActivity exposes viewModel with a getValue that returns AppViewModel. I am not renaming anything inside the branches or changing their order: the default branch must still hide the menu before it notifies the view model.

I also need to confirm that MainActivityHandler's constructor takes (MainActivity, int) and handles kind 2 the way the old callback did, and that SortOrderPicker's constructor still shows the picker as a side effect. If it did not, dropping the instance would silently remove the feature. A test should click each of the four kinds. It should check that the holder is shown for kind 1 and hidden for kind 2, that the default kind hides the holder and passes true to onMenuOptionSelected, and that kind 0 opens the sort picker.